When an order response is saved, its boxed fields (paid, total, quantities, fees, discount, timestamps and the various flags) can be null. Each missing one should be stored as false or zero the same way. That handling should live in the data-store layer, not in an unrelated helper.

The DataStoreAccess companion has only buildFlags as a shared static helper. OrderSaver builds its OrderStatement straight from nullable response fields, and it imports spacer.SpacerHelpers, which it probably uses for this unboxing today. I want one small set of defaults in DataStoreAccess: null becomes false for Boolean, 0 for Int, 0L for Long and 0.0 for Double. Each gets @JvmStatic so the Java saver can call DataStoreAccess directly without going through Companion. Once OrderSaver switches over, the SpacerHelpers import can go.

One field does not fit these defaults. A missing autoShippingFee counts as true, so it keeps its own inline check. Fields such as printedAt and printedBy pass through as nullable and are not touched. Tests should check that each helper maps null to its zero or false value and returns non-null inputs unchanged. They should also check that a saved order with a null autoShippingFee is stored as true.